The form builders now hand their questions out as one shared field type, but the key-extracting callbacks in the function router still expect the older page-specific type. Key lookups over those question lists (used, for example, by the new Hong Kong/Macau endorsement wizard) would fail with a cast error. The router should accept the shared type and read news item ids correctly again.

`FunctionRouter` is a `Function1` that switches on `kind`. Kinds 10 and 12 through 16 each cast `arg` to `PageFormField` and return its `key`. `ApplicationForm.newQuestion`, `ApplicationForm.buildQuestions` and `QuestionBuilder.add` (which now lives in `app.shared`) all build `FormField` instances. Any of these selectors applied to that output would throw a `ClassCastException` before it reaches `key`. Kind 22 reads `NewsItem.id`, but `NewsItem` probably now exposes its identifier as `itemId`, so that branch needs the new name to compile.

I am keeping the router's shape and only retargeting the casts. Each of these branches just projects `key`, and the lists they run over are now `FormField` everywhere. Loosening the casts to `Any?` with a type check would hide real mismatches. I still need to look at whether anything still produces `PageFormField`. I also need to check the branches that use `getString("id")` on JSON objects: they are keyed by the JSON, not the class, so I leave them alone. A test should group or index a `buildQuestions()` result through these kinds and get field keys such as "citizenship" or "HK.kind". It should also check that kind 22 returns a `NewsItem`'s `itemId`.